The shared data object that activities use for login, wallet, orders, cases and area lookups is called `locationHelper`. The name suggests it only handles location, so readers are misled about what it does. It should carry a name that matches its real job as the app's user-facing API, and every caller should use that name.

In ChooseAreaActivity, `loadData`, `loadCities` and `loadAreas` each show cached province, city or area lists through `adapter.setItems`. They then ask `locationHelper` to fetch fresh data with the matching listener. Elsewhere the same field handles logout, wallet fetches, order saving after payment, nickname updates and feedback. The location name has outgrown it. I am renaming it to `userApi` rather than splitting out a separate location helper. Every method stays on one object, so a pure rename keeps behaviour identical and avoids untangling dependencies.

The field is probably declared on the base activity, so that declaration changes too. So does every subclass and helper listener that reaches it through `activity.` or `host.`, such as the payment callbacks, the logged-in checks and the `dataManager` assignment in ChooseCarBrandActivity. The method names and arguments stay the same. A compile of the whole project is the main check. A simple test that choosing an area still fills the list from cache and then refreshes would confirm nothing changed.